In SearchIndexFragment_ViewBinding, the field that holds the search box's text listener is named `searchView`. That name reads like a View, and it sits next to real View fields such as `searchEditView`, `backView` and `cancelView`. This makes the bind and unbind code easy to misread. The field should have a name that says it is a TextWatcher. Behaviour must not change.

The binding keeps several View references: `searchEditView`, `backView` and `cancelView`. Alongside them is a TextWatcher stored in a field called `searchView`. The constructor creates that watcher as an anonymous TextWatcher. Only afterTextChanged forwards to `target.onAfterTextChanged`; the other two callbacks are empty. The constructor then registers the watcher on the view with addTextChangedListener. In unbind, the code calls `removeTextChangedListener(searchView)` on `searchEditView` and then nulls both fields. Reading `searchView` next to `searchEditView` suggests two views, which is misleading in exactly the place where the right object must be detached.

I am renaming the field to `searchTextWatcher`, which matches its type. I considered a shorter name like `watcher`, but keeping the `search` prefix ties it to `searchEditView`. Every use has to change together: the declaration, the assignment in the constructor, the addTextChangedListener call, and the removal and nulling in unbind. The field is private, so nothing outside this class should need to change. The order of unbind steps stays the same: remove the listener, null the watcher, then null `searchEditView`. A test would bind and unbind and check two things. First, a text change still reaches `onAfterTextChanged` while bound. Second, it no longer reaches it after unbind.